The socket adapter interface takes a raw, untyped list of protocols when configuring TLS. Its method names also no longer match the naming now used on the adapter factories. I want a typed protocol list and consistent names across the adapter layer, so that implementers can't pass the wrong element types and the API reads uniformly.

Today SocketAdapter declares configureTlsExtensions(SSLSocket, String, List) with a raw List, and trustManager(SSLSocketFactory) for fetching the trust manager. The raw List means any implementation has to cast elements blindly, and callers get no compile-time check that they are passing okhttp3.Protocol values. The factory side is already moving to isSupported and createSocketAdapter, and the adapter now exposes an available flag. So I am renaming to configureTls and getTrustManager, and typing the parameter as List<Protocol> with an import of okhttp3.Protocol. I could keep the old names and only add generics, but the renames line the whole layer up in one step.

The checked exceptions stay as they are. That means NoSuchMethodException and IOException on configureTls, and IllegalAccessException on getTrustManager, so callers' handling is unaffected. Every implementation, including ConscryptSocketAdapter, and every call site probably needs updating to the new names and the generic signature. A test should confirm that an adapter receives the exact Protocol list handed to configureTls.